Screens and adapters that handle Volley errors each carry their own copy of the code that turns a server error body into the message shown in an alert. The copies have drifted in small ways and are tedious to keep in step. The activity feed adapter, like the other call sites, should show the server's error message through one shared routine, with the same fallback text as before.

Today the error listener in ActivityFeedRecyclerViewAdapter starts with "Something went wrong.........Try Again". It calls Utility.getResponseError(error), and if the body is non-null it builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming and parses the body into RootError. It then loops over getError(), so the last error's message wins. An empty list or a parse failure keeps the generic text, and parse exceptions are only printed. The same block appears almost verbatim in CreateNewGroup, PhotoDetailScreen, GroupMemberList, GooglePlusSignIn, FacebookSignIn and TakeNotes. I'll route them all through AgendaDetailScreen.serverMessage(error), which already lives in the Activity package that several of these files import from. That is simpler than adding yet another Utility method next to getResponseError. I'll pass the VolleyError rather than the extracted body.

The null-body check and the alert calls stay where they are, so the no-body path is unchanged. The RootError import goes away here. I still need to check whether the Gson, GsonBuilder and FieldNamingPolicy imports have other uses in this file. It's also worth confirming that serverMessage keeps the current rules: last message wins, and an empty list or unparsable body falls back to the generic text. A test should pin down those cases: a single error, several errors, an empty list and malformed JSON.